In the card details screen, the API-level checks before setting the card container background for Visa and Master Card compare the SDK version to a bare 21. Readers must know what 21 means. The check should state the Lollipop level by name, with behaviour unchanged.

Right now EnterCardDetailsFragment picks a background for viewCardContainer from the masked card type. It uses payment_bg_blue_card for "Visa" and payment_bg_dark_card for "Master Card". Each call is guarded by Build.VERSION.SDK_INT >= 21, because Context.getDrawable(int) exists only from API 21. The comment above the branches says this, but the literal 21 still makes readers map numbers to releases, and it is easy to mistype when copied. Build.VERSION_CODES.LOLLIPOP is the framework's name for that same level, so using it keeps the comparison exactly as it is and makes the intent clear.

I'm swapping only the constant in both branches. I'm not switching to ContextCompat.getDrawable or removing the guard. That would change behaviour on older devices, which currently keep the default background, and that is outside this cleanup. The existing comment still holds. Since the value is the same, no new test is needed. A check that Visa and Master Card still get their backgrounds on API 21+ is enough.